The app's tests check device and user records by raw positions in their parameter arrays, such as slot 23 of a device after a fatigue-warning change. Readers cannot tell which field is meant, and the checks silently break if the record layout moves. The tests should refer to fields by name.

The fatigue-warning test picks "Level 2" and then asserts that `mParams[23]` on the first entry of `GlobalManager.ma.mDeviceVector` is "1". The bare 23 says nothing about which device field it is. The same habit runs through the other suites, which use positions like 0, 2, 14, 18 and 31 on `mInfitem` and 1, 28 and 40 on devices. I want each test to index through names kept with the record types in `DbManager`, so the layout has one home. I prefer that to local constants or comments in each test, which would copy the layout and drift from it.

In this test I use the device's name for slot 23 and import `DbManager`. The name that covers 23 reads oddly next to a fatigue-warning setting, so I need to confirm it really resolves to 23 and that the app writes the warning there. Nothing being tested changes: the asserted value stays "1" and the expected frame stays the same. The tests should still pass, and their meaning should now be readable.